When the user rejects everything in the consent banner and then taps the Stores tab, the map consent screen appears. But if they allow Google Maps and press Continue, the store locator stays closed, and the next tap asks for consent again. The answer given on the store locator's own consent screen should count. After accepting there, the store locator should open with its list of stores, and later taps on Stores should go straight to it. Reselecting the bottom tab should also behave like the existing go-home event.

Right now, when the Stores tab is clicked or the store locator consent finishes, MainViewModel sets serviceConsentGranted from the consent manager alone. It casts consentChecker.consentManager to ConsentManager2 and asks it, and a failed cast or lookup counts as not granted. A user who rejected everything in the banner therefore stays not granted, even after accepting on the store locator's own consent screen. That screen probably records its answer in the "is.map.enabled" flag under "SHARED_PREFS". The check after OnStoreLocatorConsentFinished reads serviceConsentGranted, so navigation never happens and the next tap shows the consent screen again.

I'll read that flag through a small private helper using ContextProvider.context and OR it with the manager's answer in both places. I'm not touching the manager itself, because the banner's global rejection should stay as the user left it. The map flag is a narrower, per-feature consent. The generic TabClicked event goes through the same branch as OnStoreLocatorBottomTabClick. HomeReselected goes with OnGoHome and opens search. After consent finishes, I'll also reset startDestination to StartupStep.NONE along with setting the main screen, so a stale startup step doesn't pull the user away. The navigation graph probably also needs "StoreLocator", "More" and "more/settings" routes for the navigation to land anywhere.

One edge case is "Not now": the flag stays false, so no navigation happens and the consent screen closes. A test should start from a rejected banner and follow the sequence. Stores shows the consent, and Not now closes it without a StoreLocator destination. Stores again, then allowing Google Maps and pressing Continue, lands on StoreLocator with store rows and the flag set. Going Home and tapping Stores again opens it with no consent screen.